The cover-spread page code still reaches geometry and data values through Java-style getter calls: getMinX(), getWidth() and similar on frames, getX()/getY() on points, getLeft()/getTop()/getRight()/getBottom() on the trimming position, getLayoutOfElements() on the cover layout, and getLeft() on the broken-image pair. The rest of the code base is moving to plain Kotlin property access for these types, and helpers such as getFirst are being renamed. This class should read these values as properties so it stays consistent and keeps compiling. Stamp scaling, stamp shifting when the spine moves, cropping and saved data must not change.

Right now this class gets its values through explicit getters. In the stamp-scaling loop it builds each new CGRect from frame.getMinX(), getMinY(), getWidth() and getHeight(), multiplied by the width and height scale factors. In the spine-resize path it compares spineRightXBefore with center.getX() and builds a shifted CGPoint from getX() and getY(). The cover-layout lookup starts from coverLayout?.getLayoutOfElements(). Both crop rectangles read getTop/getRight/getBottom on trimmingPosition, and the first also reads getLeft. The body-data export reads isKanpakeFileImageBroken.getLeft(). Yet a few lines away the same export already uses kanpakeFileName.left, so the file mixes the two styles.

The cause is a project-wide move of these small types to Kotlin properties. In the companion activity, getFirst becomes a property named first, and frame.setOrigin(...) becomes an assignment to frame.origin. When an accessor turns into a Kotlin property that has no Java-style getter, every explicit getX() call stops compiling. So this file has to switch to minX, minY, width, height, x, y, left, top, right, bottom and layoutOfElements. I will probably still check the declarations of CGRect, CGPoint, the trimming-position type and the cover-layout type to confirm that these property names exist with the same types. In particular, trimmingPosition.left and its siblings must still be Float-compatible for the CGRect constructor and for the subtraction with spineRightX.

The other way to handle this would be extension functions that keep the old getX() names alive. That would leave two spellings for one value, and the companion file clearly drops the getter style, so it would only delay the cleanup. I am changing the accesses directly and leaving everything around them alone. The filter chain still uses the same safe calls and it.first, the scale factors are unchanged, and the spine comparison stays `<=`, so a stamp whose center is exactly on the old right spine edge still moves.

One thing to watch is the crop width expression (right - left) / 2 * 2. It keeps the same grouping, and whether it truncates depends on the numeric type of the trimming values, which this change does not touch. The broken-image flag must keep coming from the left entry, which matches the single stored file name. I also need to look at the other files that call getFirst or getLayoutOfElements and update them in the same pass.

A test should check that resizing the spread scales a stamp's frame by exactly the width and height factors. It should check that resizing the spine shifts only stamps whose center x is at or beyond the old right spine edge, with a center exactly on the edge included. It should check that both crop rectangles come out with the same origin and size as before for a known trimmingPosition, that a missing size-code or page-count match still gives a null layout, and that the exported body data carries the left broken-image flag.